ElevationOverlayProvider depends on the app's own res.AppResourceIds and theme.ThemeAttrs helpers. It cannot live next to the Material internals it already uses without pulling in those app-specific classes. The class should read elevationOverlayEnabled, elevationOverlayColor and colorSurface from the Material library's own theme attributes and blend colors with Material's utilities. The resulting surface colors must stay the same.

Right now the constructor resolves the overlay-enabled flag through MaterialAttributes.resolveBoolean, and the attribute id for it comes from AppResourceIds.ColorAttrIds. The overlay color and the surface color come from ThemeAttrs.getThemeInt, with Color.TRANSPARENT as the fallback. The compositing step calls ThemeAttrs.blend. Strip the alpha with ColorUtils.setAlphaComponent(color, 0xFF), blend toward elevationOverlayColor by overlayFraction, then put the original alpha back. The class already imports ViewUtils and MaterialAttributes, so the app-side imports are the odd ones out. The Material library has equivalents: R.attr.elevationOverlayEnabled, R.attr.elevationOverlayColor and R.attr.colorSurface for the ids, MaterialColors.getColor(context, attr, default) for resolving, and MaterialColors.layer(background, overlay, fraction) for blending. I'll use those rather than keep a local blend helper, so the class depends on one library only.

The fallbacks stay as they are: false for the flag, and Color.TRANSPARENT for both colors. The alpha handling around the blend and the density lookup don't change. I still need to check that ThemeAttrs.blend and MaterialColors.layer give the same result for a fully opaque base. I also need to check that getThemeInt and getColor behave the same when an attribute is missing. A test should pin the composited color at a few elevations, including zero. It should also check that a semi-transparent input keeps its alpha, and that a theme without the attributes falls back to transparent with the overlay disabled.